When a user picks a different USB label printer in the tag print settings, the next label still comes out of the printer that was used before. The app keeps using the earlier connection and never looks up the newly chosen device. After the setting changes, the next print job should go to the newly selected printer. Printing to an unchanged printer should keep reusing the open connection.

Each print builds a new PrintTagUtil, but `lastPort` is an instance field that starts empty. So in `findUsbDeviceName` the check for a changed port never sees a previous value and never closes anything. On top of that, `lastPort` is never set to `searchText` on success; the only assignment there is the reset to "" in the catch. Meanwhile `isPrinting`, `printer` and `usbPrinter` are shared static state. The next job finds `isPrinting` true with a live printer, skips `initUsbPrinter`, and prints to the old device.

My fix is to make `lastPort` static and record `searchText` each time a lookup starts. When the port differs, I release the shared connection: close `printer`, disconnect and close `usbPrinter`, clear `isPrinting`, and null both references. That forces the next job to open a fresh connection. I'd rather not call `closeConnection` for this, because it may do more than drop the printer handles, and I only want the shared printer state reset. What else it touches still needs a look. The `isPrinting` doc comment should mention this new place where it gets cleared.

There is a second problem. `printByLabelType("USB")` currently runs after `initUsbPrinter` even on a fresh connection, and message 101 also calls it, so a new connection can print twice or print before connecting. It should run only in the reuse branch. The test attaches two USB printers and prints once to the first, waiting until the shared printer holds data. It then switches `portAddress` in the saved settings, prints again, and asserts that the printer instance at the second device's address receives data.